The due-time listener still refers to the report view model's schedule error and done streams by names that the view model no longer uses. So it no longer builds alongside the rest of the task-creation code. Setting a due time should again hook up the error and success handling for that request.

Right now the listener checks `reports.scheduleError.hasObservers()` and, if nothing is attached, registers a `CreateTaskObserver` with action 6. It then takes `reports.scheduleDone` into `doneData` and does the same with action 7. Both observers carry `firstParameter` as the request id, so they act only on results for that id. The neighbouring code already uses the view model's `reportsE`…`reportsK` LiveData names with plain `removeObservers`/`setValue`. For example, `CreateTaskFragment` now uses `reportsF`/`reportsE` for the fetch-by-code pair and `reportsH`/`reportsG` for the fetch-by-name pair. So the old field names here are the reason this file no longer builds.

The fix is to point the error check and observe at `reportsD`, and the done stream at `reportsC`. Everything else stays as it is, including the `hasObservers` guard and action numbers 6 and 7. I should still check in `ReportViewModel` that `reportsD` really is the schedule error stream and `reportsC` the done stream, because swapping them would quietly send success into the error branch. I also need to check that cases 6 and 7 in `CreateTaskObserver` remove their observers from these same two fields. The comment's reference to `d()` is unclear, and I'll leave it alone. A test should set a due time, post an error and then a success keyed to the request id, and check that each one reaches the matching observer.